The report-scan test only checks that scanning a report's code opens the exchange screen with the right extras and sends one exchange request. Nothing checks that the screen the user lands on can actually be left. We need coverage showing that both ways out of the exchange screen work: the title bar's 返回 and the page's 确定. Each must be present, have a real size on screen, be readable against its background, and close the screen when tapped. Today a regression here, such as a zero-size, invisible or dead button, would go unnoticed and leave users stuck.

Today ReportScanTest has a single test, aReportCodeOpensTheExchangeScreen. It routes the app, does what the my page's 扫一扫 does once the camera may be used, and waits for the next started activity. It then checks that the activity is ReportExchangePDFActivity and that it carries report_id 17, signature s-17 and points 120. It also checks that exactly one PUT went to the qrCode exchange path, with id 17. It never builds the exchange screen itself, so the screen's buttons go unchecked.

I want a second test that opens the exchange screen from the intent the scan produces. The scanning steps would then be needed twice, so I'll move them into a private static scanReport that returns the started intent after its own assertions (not null, right component). The original test keeps the extras and request checks on that intent. I won't drive the exchange screen with hand-built extras. Getting the intent from a real scan keeps the new test tied to what the intercept actually sends.

Sharing the scan has one catch. The StandInServer is a ClassRule, so recorded requests build up across tests in the class, and the order of the tests isn't fixed. The old assertion of exactly one exchange request would fail if the new test ran first. So I'll count the PUT requests to the qrCode path before scanning. Then I'll assert there is one more afterwards, and read the id from the request at the old count's index.

For the new test, theExchangeScreenShowsBothWaysOut, I loop over 返回 and 确定. I build a fresh ReportExchangePDFActivity for each, because tapping the first one finishes the screen. Each activity gets a copy of the scanned intent, so the two screens don't share one Intent object. I find the button by its text with Screens.find on the decor view. If it's missing, the failure message is the list from Screens.shownTexts, which makes a bad label easy to see. Then I assert the button has positive width and height, so a view that is present but collapsed still fails. The Contrast.assertReadable helper checks that the text is readable against its background, as the other screen tests now do. Finally I call performClick and assert isFinishing, with a message naming which way left the screen open.

Besides the new imports (View, Contrast, assertTrue), the class comment should say that 返回 and 确定 close the screen. One thing still needs a look: whether the title bar's 返回 is findable by text at all, or only as an icon. If it is only an icon, the find would return null and the test would rightly fail. The test pins down four things for both buttons: the text is present, the size is non-zero, the contrast is readable, and a click finishes the activity.